The feed screen's code uses placeholder names that say nothing. The two item adapters are called itemAdapter1 and itemAdapter2. Elsewhere in the feed there are parameters like currentTemp, i/errCode, addNetCode and a "viewId" that is really a layout id. Readers have to trace each one back to learn what it holds, which makes the feed harder to maintain. The names should be renamed to match their meaning, with no change in behaviour.

In YLFeedFragment, one YLRecycleAdapter<MediaInfo> builds the video item view holders and another YLRecycleAdapter<IAdEngine> builds the ad items. Both are passed to YLMultiRecycleAdapter.itemAdapter. Their names, itemAdapter1 and itemAdapter2, hide which is which. The call passes itemAdapter2 before itemAdapter1, and that reads like a mistake even though it is probably deliberate. I'll rename them videoAdapter and adAdapter and keep the argument order exactly as it is. The multi-adapter may decide view types by registration order, so swapping the arguments could change how items are matched to holders.

This is a naming cleanup across the feed. In YLFeedModel, updatePosition's currentTemp becomes position. The onError parameters get names that describe them. In YLFeedViewHolder the constructor argument becomes layoutId. The presenter reads the "category" argument through YLFeedFragment.BUNDLE_CATEGORY instead of a bare string literal. That only works if the fragment's constant really holds "category" and whoever builds the bundle uses the same key, so I need to check that. Every change is a rename with no new logic, so a test only has to confirm that video and ad items still render with the right holders and that the channel is still read from the arguments.